The KNX connection states each hard-code the same magic numbers: the gateway UDP port 3671, the 5000 ms response timeout, the retry count of 3 and the zero floor on retries. ConnectionStateState is one of the places where these literals are repeated. They should be named values in one shared place, so that changing the port, timeout or retry policy is a single edit. Today it means hunting through every state class, where one can easily be missed.

ConnectionStateState sends the CONNECTIONSTATE_REQUEST to the gateway on 3671 and starts a 5000 ms response timer. On a good response it moves to ConnectedState and resets the repeat count to 3. On timeout it decrements the repeat count and resends while getRepeat() is greater than 0. The sibling states use the same literals: SearchState, DescriptionState, ConnectState and DisconnectState. ConnectedState uses them too, along with its own 100000 alive timer and a repeat of 2. So the numbers can drift apart across the state machine. I'll point this class at shared constants: the port goes in KnxValues, which is protocol-level, and the timings and repeat counts go in Constants, which is app configuration. That fits the split the code already hints at better than a private constant per class would. The same substitution goes into the other states at once so nothing stays half-converted.

The values have to stay exactly the same. The port must still be 3671, the timeout 5000 ms and the reset count 3. The comparison has to stay a strict greater-than against zero, so three timeouts still give three sends before DISCONNECTED, as the SearchState comment says. I'll check that the constants are ints of matching type and add nothing else to behaviour. A test should pin the timeout path: with the repeat count at 3 it sends three times and then gives up, and every send targets the gateway on port 3671.